The playlist manager service misbehaves in three ways. When the loader's read fails without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, and anything that reads the persisted status thinks a load is still running. After a cancel before expansion, the intent reports CANCELLED_EXPANDING but keeps going into the rest of the expansion handling. On success, AudioService gets the loaded, unexpanded playlist instead of the expanded one. A failed read should now report ERROR_LOADING, a cancel should end the expansion intent, and AudioService should receive the expanded playlist.

In the load path, `loader.load(this, fileName)` handles a cancel or failure by returning without an exception. The only guard is `!loader.isCancelled() && !loader.isFailed()`, and it has no else branch, so both outcomes leave the status where the caller put it, which is LOADING. The code comments even say so. The not-loaded broadcast then puts `status.name()` into EXTRA_STATUS, so receivers can get LOADING for a read that actually failed. I'll add an else branch that checks `loader.isFailed()` and sets ERROR_LOADING. A cancel stays at LOADING on purpose, since cancellation has its own status flow. The checked exceptions keep their own statuses, such as NOT_FOUND for FileNotFoundException. I'll also update the comment before the broadcast so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but then execution goes on to the code after the if/else. That later code can check cancellation again and send a second error. It could also reach the success path with an expandedPlaylist left over from earlier. The fix is a plain `return` right after the error broadcast. That is simpler and clearer than adding more flag checks further down. Separately, the success path calls `AudioService.onPlaylistExpanded(playlist)` even though `expandedPlaylist` is the value that was just built and checked for null. I'll pass `expandedPlaylist` instead.

The sibling playlist manager classes have the same three problems, so they should get the same treatment for consistency. Each one needs a failed read to set ERROR_LOADING, a cancel to end the expansion intent, and the expanded playlist passed to AudioService. Any comment that still says a failed read leaves LOADING should be fixed too. Tests should check four things. A failed load broadcasts not-loaded with ERROR_LOADING. A cancelled load still shows LOADING. A cancel before expansion sends exactly one error broadcast and no expanded broadcast. onPlaylistExpanded receives the expanded instance.